The filter list adapter is hard to read because its local names say nothing. The bound row item is called dataIth. The search text is myString. Loop variables are temp and temp1. getFilter builds its Filter into a throwaway local just to return it. The same cleanup is happening across the grid module: parameters named data and temp variables are being renamed there too. This adapter should read the same way, with names that describe what each value holds. Behaviour must stay exactly as it is. That covers row binding, the click toggle, syncing selection back to the full list, and case-insensitive filtering.

Right now getView takes filterData.get(position) into a final local, dataIth. That local sets the text colour, the checkbox state and the label, and the click listener also captures it. On click, the listener flips isSelected on that object and passes it to updateBasicDataList. That method walks data, looks for the entry with the same id, copies isSelected across, and breaks. getFilter creates an anonymous Filter in a local named filter and returns it at the end. Inside performFiltering, the constraint is lowercased into myString. A copy of data is trimmed by removing every entry whose lowercased value does not contain that string. The index only advances when an entry is kept.

Nothing here is broken. The trouble is that the names force the reader to reconstruct meaning. dataIth and temp describe position or lifetime, not content. temp1 is the lowercased value, and myString is the query. I'll rename them to item for the model objects, query for the constraint, and lowerCaseValue for the per-item comparison string. I'll also return the new Filter directly instead of going through a local. This matches the parallel renames in the other grid classes, such as rowPosition, columnPosition and bounds.

I considered going further. I could merge the duplicated branches in the click listener into one toggle. I could replace the remove-while-iterating loop with an additive filter. I could also use equals rather than == on id. I'm deliberately not doing any of that here. Each of those changes behaviour or carries risk, and this pass should be purely mechanical so it is trivially reviewable. The loop comment about i advancing only when an item is kept must still hold, and it does, because the loop body is untouched apart from names.

One thing to watch: item is reused as a name in three separate scopes. These are getView, the loop in updateBasicDataList, and the loop in performFiltering. None of them nest inside each other, so there is no shadowing. The one in getView must stay final because the anonymous OnClickListener captures it. The listener code itself only changes names.

No other callers are affected, because every renamed symbol is local and getFilter keeps its signature. For tests, I'd pin the existing behaviour so the rename is provably neutral. Filtering with a mixed-case constraint should keep exactly the entries whose value contains it, ignoring case. An empty constraint should follow whatever the untouched branch does today. Toggling a row should update isSelected on both the filtered item and the matching id in data.